The mortgage calculator screens (combined loan, housing fund loan and commercial loan) each cast the first entry of the fund's payment info list to Fund.Infos before reading the first month's payment. The list should be typed so these screens read that payment directly, without casts.

Today ZuhedaikuanFragment builds bigDecimal3 by taking jisuanDao.fund.getInfos().get(0), casting it to Fund.Infos and calling getMonthPay(). The cast is probably needed only because getInfos() hands back an untyped list, and that is the only reason the file imports com.belvovia.model.Fund. FangdaijisuanFragment and ShangyejisuanFragment repeat the same cast. A typed list in the Fund model removes the cast at the source. That is better than wrapping each cast in a helper, which would keep the type hole open for every other caller. Once the cast is gone, the Fund import is unused and I drop it in all three fragments.

Nothing else about the result changes. The value still goes into BigDecimal and is still rounded to one decimal; the comment's example of 5234.56 becoming 5234.6 still holds. get(0) still assumes the list is not empty, as it did before. The signature of getInfos in the Fund model has to change with these fragments. Any other callers that cast its elements probably need a look too. A test should check that the first-month payment shown for the equal-principal case is unchanged, for example that 5234.56 still displays as 5234.6.